On the ad splash screen, a failed or busy network request only shows a toast and leaves the user stuck on the splash with no way into the app. Pressing back during the countdown also misbehaves: a later tick or a late response can still launch the host app. Errors should continue into the app, and backing out should stay final.

Right now the handler in refreshData treats the negative message codes (such as -3 for a busy network) as toast-only. Nothing moves the user on, so the splash hangs. Separately, `timer` keeps running after the activity is finished by back. Its ticks, or a late `what 0` response reaching handleData, can still start the main app after the user has left. The HTTP helper also needs to post -3 from its onError so failures actually reach this handler.

After the switch I call startMainAppActivity for any `msg.what < 0`. That keeps one exit path for every error code instead of adding a call to each case. I guard both that call and handleData with `!isDestroyed()`. I also cancel `timer` in onDestroy before calling super. A test should check three things: an error code leads to the host app, back during the countdown starts nothing, and a response that arrives after destroy is ignored.